The breed-type filter fragment can only be built through a constructor that takes the breed list and the filter listener. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Without one the app crashes during recreation. The fragment should survive being rebuilt by the system without crashing. A rebuilt copy may show no breeds and report nothing back, because the screen's list and listener cannot be recovered.

Right now BreedTypeFilterFragment declares breedList and listener as constructor vals and has no empty constructor. The framework instantiates fragments by reflection with no arguments when it restores them, so that path fails. Every listener call is made on a non-null LookCatFilterListener: confirm, reset, tapping the root, and the end of the close animation.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing call sites that pass the list and listener keep working unchanged. The two values become mutable properties: breedList defaults to emptyList() and listener to null. I considered passing them through arguments in a Bundle. The listener is an object owned by the screen and cannot be put in a Bundle, and the breed list mixes String headers with BreedTypeBean rows. So I accept that a system-rebuilt copy is inert and write that down in a doc comment on the properties.

Because listener becomes nullable, each invocation changes to a safe call: onBreedType in both the confirm and reset handlers, onFilterClose, and onAnimEnd. On a rebuilt copy those calls simply do nothing. The confirm path still indexes breedList[selectedPosition], but with an empty list nothing can be selected, so selectedPosition should stay below zero. I should still check that the adapter and the quick index handle an empty list cleanly. A test should recreate the fragment through its no-arg constructor, for example with a fragment scenario and a recreate, and check that it starts without a crash and that tapping confirm or reset does not throw. A second test should check that the two-argument constructor still delivers selections to the listener.